The dynamic editor in the community forum takes only text. Users cannot attach pictures from the gallery or add a link. When the server keeps a new dynamic for review, the user gets no sign of the pending application. The vote editor also has no way to repeat voting every so many days.

The wanted behaviour is this. Users can pick up to nine pictures, and each is uploaded. They can add a link with a title, and a link that is not http is refused. They can see who applied once a dynamic is held for review. A vote can be set to repeat every N days. All of this should be covered by the community job tests.

Today the dynamic editor's features are text and a topic, published with the title bar's button, after which PostUpdateEvent reloads the lists. The vote editor test fills a title, options and a topic, then checks that the addOrUpdate body carries them. The editors are being widened. DynamicEditActivity gains picture picking through ImageChooserActivity, an upload for each image, a link dialog and a route to ForumFlowCaseActivity when the response names an applyUserName. VoteEditActivity gains a deadline, repeat voting with an interval field, and WeChat voting. CommunityJobsTest needs to drive these paths end to end against the TestServer.

The main technical snag is the picture upload. It goes through UploadRequest, which uses Apache HttpClient 4.5. Under Robolectric the Android jar carries some older org.apache.http classes, and those would shadow the app's newer ones in the instrumenting class loader. The upload would then probably fail with missing methods. I could mock the upload, but that would drop the very path I want pinned. So I give the test class its own runner, a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http"), so those classes load from the test's classpath. This touches only this test class, and the class comment explains why it exists. I also extend the class javadoc to mention the dynamic editor.

For the vote test I extend the existing method rather than adding another. The interval field's parent should start GONE. Ticking the checkbox inside ll_multiple_vote should reveal it, and I enter 7. The body check uses loose regexes, isRepeat\W{1,3}1 and repeatDayLimit\W{1,3}7, so it does not matter whether the values are serialized as quoted strings or as numbers.

The new dynamic test covers the rest:
- It points the content server preference at the TestServer.
- It registers a jpg MIME mapping with the shadow MimeTypeMap, since upload probably needs a content type.
- It stubs /upload/image with a cs:// uri, and stubs addOrUpdate with an applyUserName and an applyTime.
- After the text, clicking tv_dynamic_picture should ask the gallery with img_request_num 9. I write two small real files into the cache dir and wrap them as Image objects with needCompress set to false, so that compression does not try to decode three dummy bytes. I return them under "files".
- I then wait until the recycler's adapter holds two items, and assert two upload requests.

For the link dialog, "www.example.com" must raise the link_illegal_tip toast. After that, "https://example.com/sign" should fill tv_forward_title with the given name. Once the done button is clicked, the body must contain the text, the uploaded uri and the link.

The review hand-off needs care. The activity first posts the event, then starts ForumFlowCaseActivity, then finishes. Other activities may have been started earlier, so I drain getNextStartedActivity until the component matches ForumFlowCaseActivity. I build that activity from the captured intent and assert that tv_apply_name contains the applicant's name. Waiting on isFinishing first ensures the start has already happened.

Elsewhere, tapSend and sent are existing helpers. ActivityJobsTest.waitFor and started are reused. The activity, adapter and dialog code live in the other files.